The checkout tests never reach the delivery address form. They stop at the addresses list and never prove that a new delivery address can be added from checkout. Two things need covering on a delivery checkout. First, the addresses' add button opens the delivery address form; once it is filled and saved, and the suggested address is confirmed, the backend holds the address and the list shows it. Second, leaving a required field such as the phone number empty marks that field with "Field required", keeps the user on the form and saves nothing. This matters because the form's field handling is being reworked right now.

The checkout test class already drives the app through a fake backend. It reads the UI as semantics nodes, clicks through nodes' OnClick actions, and waits with idleUntil on navigation destinations and visible texts. The payment tests reach their sub-screens this way, but nothing opens the delivery address form that sits behind the checkout's "Delivery address" row. Meanwhile DeliveryAddressFragment is changing under it. Its field reads, except the additional info and company name, now go through textData.orEmpty(), the phone becomes PhoneNumber(...) only when it is not blank, and the preferred flag is now called isDefault. So the form's input-to-request path needs a test at the screen level.

I want one shared helper, an extension on MainActivity. It waits for "Delivery address", clicks that row, waits for R.id.addressParams, and waits until the list shows the seeded "Domstraße 4". The tricky step is the add button. It is a floating action button with no text and no content description, so there is no label to look it up by. I pick the last clickable node whose subtree is "bare", meaning it has neither Text nor ContentDescription anywhere. This depends on how the list screen is built, so I say as much in a comment. After the click I wait for R.id.deliveryAddress, and then for the form's scrollView to become VISIBLE. The form switches among loading, error and content states, and typing into fields that are still hidden would mislead the test. The helper returns the DeliveryAddressFragment on top.

The form is classic views, not Compose, so I fill it through the views directly. I find each ShopAddressAutoFillTextView by id and set textData on it. The salutation comes from the application's StringResources.salutationMrs string, so it matches whatever the SalutationMapper parses. Phone is optional in the fill helper so the second test can leave it out. To save, I click the SubtitleButton's inner clickContainer, because that is where the click listener sits, and then idle the main looper.

For the happy path I fill Parkweg 3 in 50733 Köln. The fake backend's street directory probably knows that street with its state, so the form shows a suggestion dialog with the suggestion preselected. I take the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE, and wait to land back on addressParams. The assertions check the stored row in customerAddresses, found by its street: addressType DeliveryAddress, firstName, houseNumber, zip and phone. Then I check that the list shows "Parkweg 3". Asserting on the backend as well as the UI catches the case where the UI looks right but the request lost or renamed fields.

For the refusal path I count customerAddresses before saving, fill everything except the phone, and save. I believe the address validation treats the contact as required, but I still need to confirm that in ContactValidator. I wait for the phoneNumber field's inner TextInputLayout (R.id.textInputLayout, from the auto-fill view's binding) to get an error. Then I assert the error text "Field required", that the destination is still R.id.deliveryAddress, and that the table size is unchanged.

The new imports are DialogInterface, AlertDialog, TextInputLayout, ShopAddressAutoFillTextView and DeliveryAddressFragment. I also want a small fix to the payment test's comment. It should say plainly that the payment cell still reads "Choose payment" after the return, instead of pointing to something seen in one run.